Some test methods in GluAnalyticsGameTest have short Javadoc comments such as "N3, game and ads", "N3, Firebase" and "N4". They look like references to some outside numbering or checklist that means nothing to a reader. These comments should go, so the tests are explained only by their descriptive method names.

Three test methods in GluAnalyticsGameTest have one-line Javadoc tags. gameAdCrossPromoAndPurchaseCommandsWriteTheirRecords has "N3, game and ads". consentAndEventsReachFirebaseAnalytics has "N3, Firebase". aSampleTimedFromStartToEndBecomesAPerfRecordAndItsValue has "N4". Where the "N3"/"N4" labels come from is unclear. The method names already say what each test checks, so the comments add nothing and might mislead later readers into looking for a document that explains them.

I am deleting the three comments and leaving the @Test annotations and method bodies alone. Rewriting the labels into fuller prose is another option, but it would only repeat the method names. No behaviour changes, so no new test is needed; the suite should just compile and pass as before. The project probably uses the same labels elsewhere, and other test files are probably being cleaned the same way, but that still needs a look.